In the hour input field, trailing zeros in the fractional part disappear while typing. Typing "1.0" or "2.50" reformats to "1" or "2.5", so values like "1.05" cannot be entered naturally. Also, the 4-decimal setting behaves like the 5-decimal one instead of capping at four digits.

In HourTextWatcher the switch picks a decimalFormat pattern by precision, but the case 4 branch sets "#,###.####" and then immediately overwrites it with "#,###.##########", so 4 and 5 end up identical. I drop that stray reassignment so case 4 keeps its four-digit pattern. The bigger problem is in the fractional-part branch: df.format(n) only emits significant fraction digits because the "#" pattern has a minimum fraction digit count of zero, so typed zeros like "1.0" or "1.20" get stripped and the text snaps back.

Rather than hand-concatenating the typed suffix, I count the digits after the '.' in v and set df's minimum fraction digits to that count, capped at getMaximumFractionDigits() so the pattern's limit and rounding still apply. I reset the minimum to 0 right after formatting because df is probably reused across calls. The bare-trailing-dot case gives zero typed digits, which leaves the existing handling as it is. Tests should check that "1.0", "1.50", and over-long input are capped at the pattern's maximum for both precision 4 and 5.